The profile picture on the dashboard is the way into the parent area, but no test covers that path. Nothing today shows that tapping the picture asks for the parent's password, that a correct password leads to the profile switcher, or that the manage button there opens the parent menu. A regression in this gate could quietly expose the parent menu or lock parents out. Add an end-to-end test that walks this whole flow.

The activity test for UnityPlayerActivity already drives the dashboard through Robolectric. It builds the activity, waits for the splash to hide and then awaits fragments by class, as the search and native video tests do. The path from the profile picture into the parent menu has no coverage, so I want a test that follows it through the UI as a parent would. I'll sign in through the backend fake, build the activity, wait with DashboardActivityTest.await until splash_container is GONE, and click profile_img_dashboard. Then I await PasswordPromptFragment, type a password into text_password and press btn_login. Next I await ProfileSwitcherFragment, click btn_ps_manage and finally await ParentMenuFragment.

The password I type, "secret1", has to match whatever the signed-in fake account expects, and that still needs a look in the backend fake. If it doesn't match, the switcher never appears and the test fails by timing out in await, not on a clear assertion. I'll drive the flow through real clicks and not open the fragments directly, because the point is to pin down the order: the password prompt comes first, then the switcher, then the parent menu behind manage. The file needs imports for PasswordPromptFragment, ParentMenuFragment from app.account2, and ProfileSwitcherFragment. A wrong-password case would be a useful follow-up, but this test only pins down the success path.